The practice pager's page-change listener does not plug into the support library's ViewPager directly. It implements a project-local listener interface, and the activity has to wrap it with an adapter before registering it. The callbacks also leave out part of the scroll signature, and they compare the scroll state against a bare zero that needs a comment to explain it. I'd like this listener to be an ordinary ViewPager page-change listener that registers with no wrapper and uses the real idle-state constant. The bottom panel must keep appearing at the same moments on the last page, and nothing else about it should change.

Right now PagerPracticeProPageChangeListener implements an unqualified OnPageChangeListener from the unnamed package. Its onPageScrolled takes only position and positionOffset. onPageScrollStateChanged tests state == 0 in three places, with a comment saying 0 means idle. The activity registers the listener through OnPageChangeListener.adapt(...), so there is a layer between the pager and this class whose only job, as far as I can tell, is to reconcile the two signatures. I'd rather remove that layer than keep it in sync.

I'll make the class implement ViewPager.OnPageChangeListener and import android.support.v4.view.ViewPager. onPageScrolled gets the full signature, with positionOffsetPixels added as a parameter the body ignores. Each state == 0 becomes ViewPager.SCROLL_STATE_IDLE, which makes the comment about idle unnecessary. I'm assuming the constant equals 0, which is what the old comment implied, so the arming logic should behave the same. The first idle on the last index (size - 1) sets endReached. A later idle there, with endReached already set, shows bottomLayout and installs the close and restart click listeners, then the same call re-arms endReached. An idle on size - 2 clears it. I'm not changing any of that, including the order in which endReached is checked before it is set. In the activity, the call becomes addOnPageChangeListener(new PagerPracticeProPageChangeListener(this)) and the unnamed.OnPageChangeListener import goes. The old interface and its adapt helper probably have no other callers, but I still need to check that before deleting them.

A test should drive the listener with the real ViewPager state constants on a list of five items, so the last page is index 4. It should assert that the first idle there leaves the panel hidden, the second shows it, and an idle on index 3 in between means two more idles are needed. It should also confirm that onPageScrolled accepts the pixel argument without any change in behaviour.